The tests do not cover the "my expectations" screen under two conditions. The first is when the user taps a favourite on a match and leaves the screen before the server answers. The second is when a later refresh fails because the server cannot be reached. In both cases the app should not crash. On reopening, the screen should still load its matches. A failed refresh should show the error dialog and hide the loading indicator, not leave the spinner running.

Today the match-job tests drive the expectations screen only on the happy path. Nothing checks what happens when the user taps img_fav on a row in ExpectationsMatchesFragment and then leaves. The activity is paused, stopped and destroyed while the request is still in flight, and the reply then lands on a dead view. Nothing checks a refresh against a server that is down either. Both are probably places where a callback touches a detached fragment or forgets to hide mkLoader.

I'll add one test to MatchJobsTest. It opens the drawer's nav_myexpectations entry from MainActivity and takes the started intent. It builds MainTwoActivity with Robolectric.buildActivity so it holds the controller and can tear the activity down right after the favourite tap. Then it lets the late reply land with settle(2000). It rebuilds the screen from the same intent and checks that the list still fills a row. Next it stops the server, calls onRefresh, waits for the error dialog, and asserts that mkLoader is GONE. I chose a controller over the existing launch-style helper because that helper doesn't let me destroy the activity. The new import of Robolectric is needed for this. The test pins down two things: no crash after leaving early, and the loader hidden once a failed load has been reported. Similar tests for the league, account and home screens probably belong alongside it.